A popup field always toggles the element following its popup-toggle icon on enable and disable, even when no clear icon was created, so it may show or hide some unrelated neighbouring element. Also, a value with a null label does not get its label filled in from the cached labels the way an empty label does.

In doEnableView and doDisableView I show or hide $(property).next(0) and next(1) unconditionally. The comment says the siblings are the popup toggle and, only when enabled, the clear icon. So when enableClean is false, next(1) is not ours. It is probably whatever element sits after the field in the layout, and disabling the popup would hide it. The straightforward fix is to guard the next(1) calls with enableClean, the same flag that seems to decide whether the clear icon gets created. I would rather not try to detect the icon by inspecting the DOM.

In setViewValue the cache lookup in _labels runs only when labelText == "". A null labelText skips the lookup and displays null as is. I will treat null the same as empty, checking null first. I am keeping the existing == comparison for the empty check. Tests should cover enable and disable with enableClean off leaving a following sibling untouched, and a value with a null label resolving from the cache.